The background sync worker does not line up with how the sync queue stores its rows. Each queued record keeps the operation name in one field and the JSON body in another, but the worker picks its branch on the wrong field and parses JSON from the field that holds the operation name. As a result, AddCloudFile, AddSchemaList and AddSchema entries are not processed. Its imports and its calls into the sync manager and DAO also do not match the current APIs. The worker should drain the queue again, with each entry handled by its real operation.

Right now SyncDataWorker branches on syncData.name in both preProcessSyncData and the post-processing step. It then deserializes the CloudFile, RecordList or Record request from syncData.payload and writes the rewritten body back into payload. The SyncData class in app.sync defines these fields differently. payload is the operation name (the TypeID column), endpoint is the JSON body (Data), and name is the service url (MethodUrl). So the when on name compares a URL against "AddCloudFile", "AddSchemaList" and "AddSchema", and the Gson calls are handed an operation name instead of JSON. No queued operation reaches the branch it belongs to.

The fix I want follows those meanings: branch on payload, and read and write the JSON through endpoint. That covers every fromJson call, the reassignments after the uploaded video link and after each schema item is replaced, and the debug lines that print the body. I could instead rename the accessors on SyncData so that name means the operation. But SyncManager documents its own use of these properties, where the operation name is stored as payload and the key as endpoint and key. The mapping is also spelled out on SyncData itself, so changing the worker keeps one consistent reading across the queue.

The rest is about matching the current APIs. SyncData lives in app.sync, so the import has to point there. The video check now comes from app.workflow.FileTypes and takes a path rather than the CloudFile. I pass cloudFile.filePath!!, which is fine because the same condition has already checked isNullOrEmpty first. On the manager side, pendingSync becomes getPendingSync(), both in doWork and at the end of the recursive drain. On the DAO, count() becomes getCount() and delete(rowId) becomes deleteById(rowId). SyncManager exposes dao, resetInProgress, updateStatus and saveData, and the worker already uses those names, so they stay as they are. I still want to check that those members behave as their doc comments describe.

Some edge cases keep their current behaviour. A row whose operation name matches none of the three strings falls through without a branch, and its status is still decided after the when block. A null endpoint on a matching row still throws on the !!, the same way a null payload did before. This is worth knowing, but it is not something I am changing. An empty queue still returns success straight away. A null pending item while the table still holds rows returns retry, and an empty table returns success. The row is still marked status 1 before any pre-processing or network call. A status-2 row is still deleted only after applyUpdate, and only then is the next pending item fetched.

Other callers of SyncData's old property names, or of the old manager and DAO members, probably exist elsewhere and need the same review. I should also confirm that isVideoFile decides by path the same way the old CloudFile-based check did. Otherwise video detection may shift for files whose type was previously read from other CloudFile fields.

A test should queue an AddCloudFile row with the operation name in typeId and a CloudFile JSON in data. It should assert that the CloudFile branch runs and that the updated JSON, with the uploaded link and uploadStatus 4, ends up in data. The same applies to AddSchema and AddSchemaList, where the replaced items should be re-serialized into data. A finished status-2 row should be removed through deleteById. Finally, the test should check the empty-queue success path and the retry path when getCount is above zero but no row is pending.